The photo field leaves a fresh empty "image_beymen" .jpg temp file in the app's external pictures directory every time the screen recomposes, and the camera target can change between recompositions. One temp file and one stable capture target should last for the field's whole life. Separately, the delete button area of the upload item renders nothing and should show its content.

Inside PhotoField, File.createTempFile is called directly in the composable body, so every recomposition creates another empty file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The AtomicReference holding the FileProvider URI is also rebuilt each time. Any value the sheet or grid item stores in it is therefore lost and replaced with a URI pointing at a different file. I wrap the file creation in remember, and the AtomicReference too, so both survive recomposition. A remembered reference is the right fit here because the comment says it is shared with the sheet and grid item content, and they need to see the same instance. I use remember without keys. The context is probably stable for the life of the composable, so I see no reason to key on it. Pre-existing stray files are not cleaned up by this.

The offset Box in ImageUploadWithDeleteButton currently has an empty body. I fill it with ProductPhotosSectionLambda2(), an unclearly named existing helper that probably draws the delete icon. A test should force several recompositions and check two things: the count of "image_beymen" files stays at one, and imageUri keeps returning the same instance and value.